Creating a sky and then destroying it leaves extra objects on the stage. The sky shares image files, so its load callback can fire more than once per file. It should build exactly once, so repeated sky rebuilds do not pile up stale stage objects.

Sky.ResourceReady returns only when EverythingIsLoaded is false, then calls Initialize. The callback fires once per loaded id, which means twice for a shared file. After all four bitmaps are in, a later callback still passes the check and builds the sky again. The Destructor probably undoes only one build, so the stage keeps the leftovers. The same pattern appears in HighjumpPlayer, JavelinPlayer and HammerThrowPlayer. The simplest fix uses the existing m_Ready flag: return early when it is already set, so only the first complete callback initializes. Counting ids or deduplicating file names would be more intrusive. MovingBitmap needs to set m_Ready before StartMovement rather than at the end, probably so its state is already marked ready during setup.

The test should destroy the current sky and note the stage's m_Objects size. It then builds a new Sky and waits until m_Ready is true. After a few frames it destroys the sky and nulls it, and asserts the size matches the noted count.